The record detail screen has confusing names in a couple of places. In the marker drawing, the start and end icons and their marker options are called descriptor, descriptor0, markerOptions0 and markerOptions, so you cannot tell which is the start and which is the end without tracing them. The handler behind the Alipay and WeChat buttons is called showFeeDetail, yet it opens a QR-code receipt dialog, not a fee breakdown. Please rename these so the names say what they do. Behaviour must stay exactly the same: same icons, titles, anchor, dialog and stored QR choice.

In drawMarkers, two bitmap descriptors are built from R.drawable.amap_start and R.drawable.amap_end. Two MarkerOptions objects are built from them: one at locs[0] titled "起始", with snippet "123" and anchor 0.5f, 0.5f, and one at the last element of locs titled "结束". Both are added to binding.mapView.map, and the method returns early if the map is null. The names descriptor, descriptor0, markerOptions0 and markerOptions carry no meaning, and the suffix 0 actually points the wrong way: descriptor0 holds the end icon while markerOptions0 is the start marker. That mismatch is easy to misread, so I'll rename them to startIcon, endIcon, startMarker and endMarker. The existing comment already talks about start and end markers, so the new names match it.

The second problem is showFeeDetail. It reads viewModel.record.value?.meterInfo?.totalAmount, falls back to 0.0, and binds a QrCodeSettingsDialog to the activity lifecycle. Both payment buttons first set AppSettings.isSelectedWechatQRCode and then call it. The name suggests a fee breakdown, but what the user sees is a payment code, so showReceiptCode describes it better. I'm only renaming it, not splitting it or passing the WeChat/Alipay choice as a parameter. Setting the flag before the call is the existing contract with the dialog, and changing that would be a change in behaviour, not a naming cleanup.

Edge cases stay as they are. drawMarkers still indexes locs[0] and locs[locs.size - 1] with no empty check, so its callers must keep guaranteeing a non-empty list. When there is only one point, both markers land on the same spot, as before. The private function is called only from the two click handlers here, so renaming both call sites covers it. I should still search the project for any reflective or string references to showFeeDetail, though that is unlikely for a private member.

Since nothing observable changes, there is little new to test. A UI check could confirm that each payment button still opens the QR dialog with the record's total, or 0.0 when there is no record, and that the WeChat flag is set to true or false before the dialog appears.